The composable lambda dispatcher holds its host as a local wrapper type instead of the Compose runtime's composable-lambda type. That breaks interop with the other composables, which pass the runtime type around. It also calls the wrong composer method before creating a node, so node groups are unbalanced. Both need fixing.

DispatchLambda3 keeps its `host` as a `CallbackWrapper` and takes one in its constructor. The other call sites now pass `ComposableLambda` from the Compose runtime: ChipDefaults.Chip, ActionRunner2, WriteTask, AdvancedSettingsSection and the ComposableSupportKt render functions. So the field and the constructor parameter should switch to `ComposableLambda`, with its import. Keeping a wrapper would force an adapter at every boundary for no gain. Anything else that still constructs this class with the old type will probably need a look.

In the dispatch body, the code calls `endReplaceGroup()` right before the `getInserting()` check and `createNode`. That pairing looks wrong. Composer expects `startReusableNode()` to open the node group before a node is created or reused, and an end call there closes a group that was never opened. A test should compose this lambda both on first insert and on recomposition, and check that the composer's group start and end calls stay balanced.